The common database provider is written against short, cryptic names like android.arch.c.b.e_2.b_2 and methods a(...). They do not match the Room persistence API the rest of the persistence code builds against. I want it to use Room's real callback, builder and database types so it compiles and reads clearly, while keeping its current behaviour.

Right now CommonDatabaseProvider extends a class named android.arch.c.b.e_2.b_2 and overrides a(android.arch.c.a.b_2) with an empty body. Inside getDatabase it calls android.arch.c.b.d_2.a(...).a(this).a() under the static sLock to build INSTANCE once per provider. By its shape, that chain is probably Room.databaseBuilder, then addCallback, then build. The generated CommonDatabase_Impl and OfferDao_Impl are moving to RoomOpenHelper, RoomDatabase, SupportSQLiteDatabase and related types. If the provider keeps the unclear names, its types will no longer line up with the generated code.

I'll switch the superclass to RoomDatabase.Callback and make the override onCreate(SupportSQLiteDatabase), still empty. The build chain becomes databaseBuilder, addCallback(this), build(). I'll keep the application context, COMMON_DATABASE_V2_NAME, the lock and the null check exactly as they are. A test should check that getDatabase returns the same instance on repeated calls from one provider, and that the database opens without errors.